Different parts of the app reach the remote application config through separate ConfigFetcher classes in different packages. As a result, the chip loading in LuckChipManager does not share one cache or one in-flight request with the rest of the app. All callers should use a single config fetcher.

Today LuckChipManager.loadChips calls ConfigFetcher.get().fetch from lib.base.base.config. Inside the callback it sets noVideo from the config's "chipsNoVideo" flag before the dialog opens. Other classes import their own ConfigFetcher from sdk.base.common.config or sdk.core.lib.config. With several copies, chip loading may fire its own request and keep its own cache instead of sharing the app-wide one. The shared fetcher in app.sdk.core.config stores the last answer under CACHE_KEY. It also queues callers while a request is running, so they all get its answer.

I am switching the import and calling getInstance(), since the shared class exposes that and has no get(). Its callback shape still hands over a JSONObject that can be null. That null comes when the request fails and nothing is cached, so the existing null check on config still covers that case. The old fetcher classes should probably be deleted once every caller has moved, which still needs a check. A test should confirm two overlapping fetches trigger one request, and that noVideo falls back to false when the config is null.